The map-cloud dependency is still typed as MapCloudWrapper in ChannelFactory2. Elsewhere in the project the type is now MapCloudSession: the settings config, the providers, DeliveryStateHolder and SettingsNavigatorImpl. ChannelFactory2 needs to use the same type so the dependency wiring compiles again and the same session object is passed through unchanged.

ChannelFactory2 takes a MapCloudWrapper parameter in two long factory signatures, both next to DebugProperties and DualStateFlags. It also reads a MapCloudWrapper from config.getSettings() before building SettingsNavigatorImpl. The collaborators have moved to MapCloudSession: SettingsNavigatorImpl's constructors, PanelEngineConfig's field, DeliveryStateHolder, the Kotlin providers and FeatureFactory.provideMapCloudWrapper. So this file probably no longer type-checks against them. getSettings() probably returns MapCloudSession now, but I still need to look at the config class's accessor to be sure.

The smallest fix is to change the declared type in those three places and nothing else. I am keeping the parameter and local names (mapCloudWrapper, settings) so the named bindings and call sites line up with the other factories, which also keep the old name. Renaming every identifier would widen the change with no effect on behavior. The activity cast and the three-argument SettingsNavigatorImpl constructor stay as they are. A build of the dependency graph is the real test. A unit test could also check that the navigator built from the config holds the same MapCloudSession instance that the config returns.